When a user makes a second withdrawal request, the first one is lost. Each request is written to the same fields under the user's name in the withdraw records, so the newest account, amount, method and status replace the earlier ones. A request still pending payout disappears even though the dollars were already deducted. Every request should be kept as its own record. Separately, an amount that is not a usable number, such as a lone ".", should be refused with the usual "Minimum Amount is 3.0" message and leave the balance alone, instead of probably crashing the screen.

Right now a successful request writes account, amount, method and status straight under withdraw/<name>, which is why the existing test reads paths like withdraw/Karim/account. That layout allows only one record per user. A second request, say a Paytm one after a Paypal one, overwrites the first, while the balance is deducted both times. So the books stop matching what was paid out. I want each request stored as its own child under withdraw/<name>, probably with a generated push key, so history builds up and nothing is replaced. A child keyed by method would still lose a second request made with the same method, and keying by amount or time risks collisions, so a generated key is the simpler choice.

The amount field has a related gap. The empty-amount and below-minimum checks exist, but a string like "." probably reaches a float parse and throws. I'd treat any amount that doesn't parse as below the minimum and show "Minimum Amount is 3.0". That message already covers the case and needs no new user-facing text. The order of checks matters here: the empty-amount message must still win for "", and the "  Not enough dollar found" check must still run for valid amounts above the balance. None of these rejections may change dollarcount, which stays at 6 in that test.

The test should start at 8 dollars. It makes a Paypal request for 5 and checks the balance is 3, that MainActivity is started and that the screen finishes. Then a fresh withdraw screen makes a Paytm request for 2 and the balance drops to 1. Because the keys are generated, the test shouldn't depend on them. It should walk the values under withdraw/Karim and compare them as a set of account, amount, method and status strings, "karim@example.com 5 Paypal pending" and "paytm-karim 2 Paytm pending". The validation test gains a Nagad case with "." expecting the minimum-amount message.